Click reporting for splash ads breaks after the first click. The clicked flag lives on a long-lived manager and is never cleared, so once any splash ad is clicked, later splash ads never report clicks. Each shown splash ad should report its first click once.

Today onAdClicked checks owner.clicked, and if it is false it sets it to true and calls callback.onClicked(). The flag sits on the singleton manager, and nothing in this listener ever sets it back to false. The existing comment even says onClicked fires at most once per manager across splash ads. That means every splash ad after the first clicked one silently loses its click callback. The flag exists to de-duplicate repeated clicks on one ad, but it ends up de-duplicating across ads as well.

The clean fix is to reset owner.clicked to false in onAdShow, before calling callback.onShown(). Each display then starts a fresh click window. I prefer this to dropping the guard, because repeated clicks on the same ad should still be collapsed into one. Clearing the flag when the ad is loaded or requested elsewhere would tie it to code outside this listener, so the show event is the right boundary. The comment needs updating to say it fires once per shown splash ad. A test should show a splash ad, click it twice and expect one onClicked, then show another ad, click it and expect a second onClicked.